The restart helpers that re-invoke composables after recomposition have generic or misleading names. Several files each have a `recomposeScreen`, and in ApiAccessListScreenKt the helper for `PreviewApiAccessList` is named after `ApiAccessList`. This makes stack traces and call sites hard to read. Each helper's name should clearly identify the composable it restarts.

In ApiAccessListScreenKt, three static helpers call back into a composable with `updateChangedFlags(changed | 1)` and return `Unit.INSTANCE`. `recomposeScreen` restarts `ApiAccessList`. `recomposeApiAccessList` actually restarts `PreviewApiAccessList`, not `ApiAccessList`. `recomposeApiAccessMethodItem` restarts `ApiAccessMethodItem`. The name `recomposeScreen` is repeated across many screen files, so a trace or a dispatcher reference can't tell which screen it means. The mismatched preview name is worse, because it points readers at the wrong composable. I'll use one convention: "restart" plus the exact name of the composable. That gives `restartApiAccessList`, `restartPreviewApiAccessList` and `restartApiAccessMethodItem`. I prefer this to keeping the "recompose" prefix with a screen suffix, because at least one file already uses a restart prefix, so this unifies the naming instead of adding a third style.

Only the names change. Parameters and bodies stay the same, so behaviour is unchanged. Every caller has to move to the new names. That includes the shared invoker class that switches on a variant index, whose case 7 references the item helper, and the same renaming across the other screen and dialog files. Any other reflective or string references still need a check. The build compiling is the main test, plus a check that each restart helper calls the composable its name says.